The welcome screen needs to render annotated text in a chosen font family, but the Text helpers in qn3 cannot pass a font family through to Compose's Text. Without that, the greeting words cannot be drawn in their intended typeface.

qn3 wraps Compose's `Text-IbK3jfQ` via `Composer.callStatic`, because Java cannot spell that JVM name. Helper `c` already takes an AnnotatedString with a font weight in one slot. Its argument list ends with a default mask built as `(defaults & 0x7) | ((defaults >>> 4) << 3)`, and a null inlineContent is replaced with an empty map. The welcome rework, with its graphics-layer holders for the rings and words, needs the same annotated layout but with a FontFamily instead of a weight. I'm adding a sibling, `d`, rather than widening `c`. That keeps `c`'s callers unchanged.

`d` mirrors `c`'s parameters with fontFamily in fontWeight's slot. It passes fontFamily in the family position, with null for the style, weight and the two slots after letterSpacing. The mask arithmetic is reused unchanged. A test should check that the family reaches Text, that a null inlineContent becomes an empty map, and that the default bits map the same way `c` maps them.